In the TNT timer module, the list of TNT entities that pass the range check is called `visibleEntities`. It only holds entities within range. Whether an entity can actually be seen is decided later by the raycast result stored in the tracked entry. The name suggests the list is already visibility-filtered, which misleads anyone reading or changing the label loop. The name should say what the list really holds, with no change in behaviour.

Each frame the render handler clears two lists. It walks the world's entities and skips anything that is not a live TNT. It also skips any TNT whose interpolated vertical midpoint has a squared distance from the eye greater than `rangeSq`, and adds the rest to `visibleEntities`. Visibility proper comes from the raycast-backed `Seen.visible` flag in `trackedEntries`, which the label loop checks (`seen == null || !seen.visible`) before drawing. So the list stays a range filter, and its name clashes with the real visibility check a few lines below. I rename it to `inRangeEntities`. I could instead filter by `seen.visible` while building the list, but that would move logic around. The raycast for pending entities runs after collection, so the flag is not final at that point anyway.

Only the field declaration, the `clear()` call, the `add` and the final loop refer to it, and I rename all four. `pendingEntities`, the cleanup through `removeIf` on `lastFrame`, and the label logic stay as they are. Behaviour is unchanged, so there is nothing new to test beyond checking that it compiles and that labels still show only for in-range, raycast-visible TNT.